The bookmark list updater still gets its coroutine scope through a project-local helper class. It should use the standard AndroidX lifecycle accessor for a view model's scope, the same one the other view models and handlers are moving to. That keeps scope handling uniform across the codebase and stops depending on a custom wrapper.

BookmarkListUpdater launches one fetch per bookmarked entity. Each one is a BookmarkCoroutine passed through FlowHelpers.onEach on catchFlow and then launchIn. The scope is currently obtained through KotlinHelpers.viewModelScope(viewModel). These fetches run concurrently, can outlive the call, finish in no set order, and all read the same bookmarkState snapshot. Only the scope source changes here. I swap the KotlinHelpers import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). The launch shape, the catch flow and the per-entity loop stay as they are.

BookmarkUnsyncedHandler, BookmarkSyncMapper, PaperDetailEventHandler, AboutViewModel and PaperViewModel are getting the same swap. Some of them also move their areEqual or null-parameter checks to kotlin.jvm.internal.Intrinsics. After that, I still need to check whether KotlinHelpers has any remaining callers or can go. A test should confirm that every fetch still runs and that all of them are cancelled when the view model is cleared, which is what a viewModelScope-bound launch should give.